The view setup in the customer display presentation service is cluttered with explicit casts on every view lookup, such as casting to TextView, ListView, ImageView, RelativeLayout and PlayerView. The same redundant casting appears where a POS message is parsed from JSON in the Bluetooth connection handling. The casts add noise, trigger "redundant cast" warnings, and make the binding block harder to read and maintain. I want these spots cleaned up so they read plainly, with no change in behaviour.

Right now, when the root view is inflated from the display_main layout, each field is bound by calling rootView.findViewById and then casting the result to the field's type: splashScreen to RelativeLayout, the text fields to TextView, listCheckout to ListView, adVideoView to PlayerView and adImageView to ImageView. A few fields, such as salesPersonPanel, customerBonusPanel, discountPanel and shippingInfo, are already assigned without a cast. The casts are redundant because findViewById is generic in current SDK versions and infers its return type from the assignment target. The same holds for Json.fromJson, which is passed PosMessage.class, so the cast in front of it in the Bluetooth connection manager's message mapping adds nothing.

My approach is to drop the casts and let type inference do the work. I could instead switch to view binding or a wrapper helper, but that would be a larger structural change than the goal needs. This should stay a pure readability cleanup. Runtime behaviour does not change, because the compiler inserts the same checked cast at the call site. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

One edge case to check is that each field's declared type really matches what the layout holds. With inference, the field type becomes the only thing deciding the cast, so a field declared as a broader type would quietly accept a wider view. I should also confirm that the project compiles against an SDK level where findViewById is generic, and that Json.fromJson has a generic signature. Otherwise the code won't compile. No new tests are needed. Building the project, with the existing display and message-handling tests passing, shows that behaviour is unchanged.